On mobile data, tapping download in the video player asks the user to confirm before downloading. If the player is recreated while that prompt is open, for example on rotation, the prompt that comes back can't be relied on: its confirm button may lose its "Download" label, or confirming may do nothing. After recreation the prompt should still be on screen, still read "Download", and still start the download when confirmed.

The confirmation is an IviDialog fragment shown under the tag "dialog_download_via_3g". When the activity is recreated, the fragment manager restores it from saved state. My guess is that the button text and the confirm action are set on the dialog instance when the player shows it. If so, the restored fragment has neither: it was rebuilt from scratch and still points at the destroyed activity, if it points anywhere. Dismissing the dialog when the player pauses would hide the symptom, but the user would lose a question they had not answered yet. So I keep the restored dialog and make it complete again. The button label goes into state that survives recreation. The confirm action is looked up through the current host activity instead of a captured reference. The video to download has to be recoverable after recreation too, probably from the player's intent, so it is worth checking where the player takes it from today.

The test sits in the downloads tests. It switches the network to mobile, opens the chart and starts the player from the first item. It presses download and recreates the player through ActivityController. Then it checks that the fragment is still found by its tag and that its OK button reads the button_download string. Clicking OK must produce a download request.